After the phone reboots, the hardware step counter starts again from a low value. The baseline saved for the day stays higher, so today's step count goes wrong until the next day. A counter reading below the baseline should become the new baseline, so counting starts again from zero and stays correct.

In StepListener, today's steps are the cumulative counter value minus a baseline, oldCount. The baseline is reset to the current stepCounter only when oldCount is 0 or when the saved stepTime date differs from today. A reboot resets TYPE_STEP_COUNTER, so a reading of 40 against a baseline of 5000 gives a negative difference, and nothing corrects it until midnight. The simplest fix is to add one more reset condition to the existing check: the sensor is a step counter and stepCounter is below oldCount. That reuses the same branch that stores the new baseline in SharedPreferences. I restrict it to TYPE_STEP_COUNTER because the listener probably also handles another sensor type, where this comparison may not mean the same thing. That needs a look. I also update the class doc comment to mention the reboot case.

The test should continue from the 5230-versus-5000 case. It should send 40 and expect "0/10000" with progress 0. Then it should send 100 and expect "60/10000", which shows 40 is the new baseline. Before each event it needs to step lastUpdateTime back so the update is not throttled.